The balance query screen can hang or behave badly on several failure paths. If MAC computation fails on the device, the worker keeps waiting instead of giving up. If the server returns an unrecognized result code, nothing is shown until the countdown runs out. MAC and IO errors show a bare error without running the normal failure cleanup, so IC cards are not undone. The countdown can also outlive the activity, and the back-button "trading in progress" warning starts out wrong. Every failure should end promptly, with a clear message and proper cleanup.

Today the MAC is produced asynchronously. `AppContext.deviceController.a` gets a callback whose failure branch only logs. Meanwhile the worker thread loops, sleeping 200 ms each pass, and waits until `receivedMac` is non-null and differs from the previous `mac`. When the device reports failure, `receivedMac` never changes, so the loop keeps polling until whatever limit it has. After that the method returns whatever stale `mac` it holds. I want the failure callback to set a flag. The loop checks it after each sleep and breaks early, and the method returns null when the flag is set. The flag has to be reset before each device call. Because the callback runs on a different thread from the polling loop, the flag and both mac fields become volatile so the loop sees the writes. I still need to confirm that the caller already treats a null MAC as an error, probably via `MSG_BALANCE_USE_BAD_MAC` or `MSG_BALANCE_ERROR_MAC`.

Second, the result dispatch only handles the tags 00, 01, 02 and 10. Any other tag sends no message, and the user just watches the countdown run to zero. I'm adding a final else branch that sends `MSG_FAIL` with `error_other_code`. This reuses the existing failure path rather than inventing a new message type, and I'm updating the comment above it to match.

Third, the MAC-error, bad-MAC and IO-error handler cases call `showError` directly. That skips the shared failure routine that clears `tradingInProgress`, cancels the countdown and, for IC cards, calls `undoTrade()`. Routing those three cases through `onQueryFailed` gives them the same cleanup as every other failure. `MSG_BALANCE_CALLDEV_ERROR` I leave alone for now.

The IC undo path uses the last `responseCode`, and that is null when the server never answered. Initializing it to "99" gives `undoTrade` a defined non-success code instead of null. That also removes any chance of a null dereference, although it still needs a look that undoTrade doesn't treat "99" specially in some unintended way. The comment near that call changes from null to "99".

`tradingInProgress` starts as true, so the exit warning fires even before any trade begins. It should start false, and presumably it gets set true where the query actually starts; I need to verify that assignment exists. The countdown's onFinish should also clear it, because by then the screen already shows a timeout. `onDestroy` nulls the handler but leaves the countdown running, so it could tick into a dead activity. Cancelling it there closes that gap.

Tests should pin down the following. A device MAC failure ends the wait within one poll interval and produces a null MAC. An unknown result tag yields `error_other_code` immediately. MAC and IO errors on an IC card trigger `undoTrade` with responseCode "99" when there was no server reply. Back-pressing before the query starts gives no in-progress warning. Destroying the activity stops the countdown.